When writing a catalogue into the kiosk database fails, the insert, delete and other error callbacks need a uniform way to raise the failure again instead of swallowing it. The sync should fail with a clear kiosk-specific exception that keeps the original cause, so callers can tell what went wrong.

The sync entry point runs the whole synchronization on subscribe and catches only RuntimeExceptions, wrapping them in the kiosk's synchronization exception. Rx error callbacks that receive a Throwable cannot simply rethrow a checked one from a plain void method. So I am adding static helpers that callers can use as method references. The insert and delete variants always wrap, which keeps the original error as the cause even when it is already unchecked. rethrowUnchecked passes RuntimeException and Error through as the same instance and wraps only checked throwables, so it never double-wraps. I chose this over a generic "throws Throwable" rethrow because that signature does not fit a callback that may only throw Exception.

Something needs a look: a wrapped exception thrown inside the sync is itself a RuntimeException, so the outer catch probably wraps it a second time, and the cause chain may nest. Tests should pin each helper's thrown type and cause, show that a RuntimeException and an Error come out of rethrowUnchecked as the same instance, and show that a checked exception comes out wrapped.